Tests that extend the backend test base class sometimes start with leftover Parse state. While resetParse is clearing things, a queue created in the background by an earlier Parse.initialize can still appear. Reset should leave Parse clean every time, so tests stop interfering with each other and failing intermittently.

Right now resetParse uses reflection to set Parse's static eventuallyQueue to null and then invokes the private destroy method. Neither step takes a lock. If a background thread started by Parse.initialize is still running, it can create and assign a new queue after the field has been cleared, or between the clear and destroy. That leaks state into the next test, and the failures depend on timing. Parse already has a static MUTEX field. It probably guards that lazy queue creation, so I'll look up that field reflectively and hold it while both steps run.

Taking the same monitor is a better fix than clearing the field twice or sleeping. It actually orders our reset against the initializer's write. One thing to check is that destroy doesn't hand off to another thread that also needs MUTEX while we hold it, because that would deadlock. Java monitors are reentrant, so destroy taking MUTEX on this same thread is fine. Clearing nineoldandroids animations can stay outside the lock. A useful test would call initialize, then reset right away, and check that eventuallyQueue is still null afterward.